Computing event standings for a race series crashes when the results organization type is one that the standings builder does not handle. Instead of failing partway through, the computation should report "no standings" for that case, so callers can skip or handle unsupported organization types gracefully.

Right now computeStandings in EventStandings calls forRaceSeries with the event name, series, registered racers and organization type, then immediately builds a scoring policy from MustFinishAllRacesScoringPolicy.forElement and goes on to score into the returned standings. If forRaceSeries gives back null, which is probably what happens for an organization type it does not support, the later scoring work dereferences that null and throws. The fix that fits the existing shape is to check the result of forRaceSeries right away and return null from computeStandings when it is null. Throwing an exception would be the other option, but passing the null straight through matches what forRaceSeries already does and keeps the two consistent.

The javadoc @return has to state that null comes back when the organization type is not supported. Callers of computeStandings probably need a look to make sure they handle a null result. A test should pass an unsupported organization type and assert null with no exception, and should check that a supported type still returns populated standings.